The doctor profile's answer list still uses the old ListView-based adapter, while the question lists and "my answers/my questions" screens are moving to RecyclerView. The answer list should match them. It should scroll in a vertical RecyclerView, fill from the same shared adapter without being handed an Activity, and keep working as before. Tapping an entry should open it as it does today. Pull-to-refresh, load-more and the empty-state text should behave unchanged, so the screens stay consistent and easier to maintain.

Right now DoctorAnswerFragment binds lv_doctor_answer as a ListView. It builds AnswerAdapter with the answers list, getActivity() and the "system_close" type. It wires taps through setOnItemClickListener to onAnswerItemClicked and pushes each loaded page with adapter.setData(answers). AnswerAdapter is becoming a RecyclerView adapter shared with FinishAnswerFragment, whose constructor there already drops the context and whose refresh call is setItems. So this fragment has to follow the adapter's new constructor, setter and click mechanism, or it stops compiling. The layout's lv_doctor_answer element probably also has to become a RecyclerView so the ButterKnife binding still resolves; that needs a look.

I'll type the field as android.support.v7.widget.RecyclerView and attach a LinearLayoutManager before setAdapter to keep the vertical list. A RecyclerView has no item-click listener, so I'll register one through adapter.setListener. It calls the existing onAnswerItemClicked with a null parent, the holder's itemView, getAdapterPosition() and id 0, then forwards to adapter.onItemClick(holder). The navigation logic stays put rather than being rewritten. onAnswerItemClicked should be checked so it doesn't dereference the null parent or rely on the id. getAdapterPosition() can be NO_POSITION during a layout change, which is worth guarding. The offset paging and the empty-text rule (visible only when answers is empty) stay as they are. A test should confirm that tapping row N opens answer N, and that refresh, load-more and the empty view still work.